When the dashboard announcement call gets a response with no body, it is still treated as success. The last-sync date is saved and the code then crashes reading the message. A missing body should instead be reported to the listener as a failure, and no sync date should be stored.

Right now callDashboardAnnouncement treats every onNext as success. After hiding the progress dialog it stores the dashboard announcement last-sync date when callAnnouncementAPI is true. It then goes on to read the body, and getMsg() throws when the body is null. That leaves two problems: the crash itself, and a sync date that claims a fetch happened when nothing usable arrived. That stale date probably suppresses later non-forced calls.

The fix is an early guard right after hideProgressDialog. If body() is null, I call onResponseListner.onResponse with a null payload, the apiTypes, false, and the response's message(), guarded against a null listener, and return before the sync date is written. I keep the dialog hide first so the spinner never lingers. I am deliberately not adding a status-code check. A non-null error body still counts as success, and the doc comment should say exactly that. The never-reset flag also stays as it is. A test should feed a null-body response and check three things: the listener gets false, no sync date is stored, and nothing throws.